The message model class in the messages package is called Message2. That name says nothing about what the class is, and it reads as a leftover next to the other domain types such as Stand, Place and Video. Every caller across sync, storage, caching, the list and detail screens, and the sync tests has to use this odd name. The class should be called plainly Message everywhere it is used, with no change in behaviour, so the code reads consistently and new contributors are not left wondering what the "2" means.

In ServerSync, parseMessages reads the "messages" section of the server response. For each entry in "content" it gets a Message2 from MessageCache.acquire using "message_id", sets the date and body, and collects the results into a CountedCollection<Message2> tagged with the section's "version". The sync path then passes that collection to MessageManager.save. None of this logic is wrong. The need is only that the type name is unclear, and it runs through the import, the local variable types, the ArrayList and the CountedCollection generic arguments.

I'm renaming the class itself to Message, not adding a subclass or alias. Java has no type aliases, and keeping two names would leave the same confusion in place. So every reference has to move in the same step, or the build breaks. That covers ServerSync, AppDatabase (saveMessage, the save loop, getMessage, readMessage), MessageCache (acquire, find, the weak-reference cast), MessageManager (onResult's cast, saveMessage), MessageAdapter, the master and detail screens, and SyncRulesTest. I'll leave the local variable message2 in parseMessages and in MessageManager.onResult as it is. It's only cosmetic, and keeping this step to the type name makes it easier to review.

There are no behavioural edge cases. The cache still hands out one shared instance per id, and parseMessages still returns null when the section or content is missing. SyncRulesTest already checks the visible effect, two messages stored with the expected title, and it only needs the new type name. A successful compile of the whole project is the real check that no reference to Message2 remains anywhere.